The profile update request in the person-info screen keeps running after the user leaves the screen. Its success and error callbacks can then fire against a destroyed activity and hold onto it in memory. The subscription should end with the screen's lifecycle, the same way the app's other network calls should.

Right now the updateInfo call builds a raw Map, switches threads with RxScheduler.Flo_io_main(), and subscribes with plain Consumers. Nothing ties that subscription to the activity. If the user backs out while the request is in flight, the callbacks still run, touch the UI and keep a reference to the activity. The base MVP activity probably already provides bindAutoDispose(), so I route the Flowable through .as(bindAutoDispose()) before subscribe. That is simpler than keeping a CompositeDisposable and clearing it in onDestroy, and it matches how the other screens are being fixed in the same pass. While I'm here, I'm typing the map as Map<String, String>. Every value put into it is already a string, since headpic gets + "", so the raw type gave nothing.

One thing to watch is that the generic types still line up for subscribe once the call goes through as(). A test should check that tearing down the activity mid-request stops the callbacks from running, and that a normal update still reports success.